When the membership plans finish loading, the base fragment sends the user to the upgrade-profile screen, and the plans it just fetched are thrown away. The user should land on the membership popup, with the loaded plans and the popup info passed along, so the popup can list plans without fetching them again. The fragments' code also has to keep compiling now that load states carry a typed value. Fragments and bottom sheets also need a way to show or hide the host activity's progress indicator.

Right now the membership branch observes activityViewModel.membershipPlans. On LoadState.Success it hides the spinner through getViewModel().showLoading(false) and navigates to R.id.upgradeProfileFragment with only "popupInfo" in the bundle. The plans are never read, so the destination has to load them again or do without them. LoadState is turning into a generic type whose success case is Loaded and carries a value. That lets me take loadState.value.plans, turn it into an array with toTypedArray(), and pass it as "plans" next to "popupInfo" to R.id.membershipPopUpFragment. The membership popup's arguments probably need to declare a "plans" array of the matching element type, and that is worth checking. The "popupInfo" key stays the same.

Because LoadState is now generic, the anonymous Observer on profileAttributes has to be typed as Observer<LoadState<*>>. That branch only checks whether the state is Loading, so a star projection is enough and I don't have to tie the base class to the pair type that the match-preference observer uses.

I also want a showProgress(show) helper that forwards to baseActivity.showProgress, added in the same way to both this fragment and BaseBottomSheetFragment, so subclasses can drive the activity's progress indicator. I add an empty open `_$_clearFindViewByIdCache` to both bases. Its name is unusual, but Java subclasses override it, so the base has to declare it or they won't compile. A test should check that a Loaded plans state navigates to the membership popup with both bundle entries and hides the spinner, and that the Loading state shows it.